The media attachment code in the message composer is hard to follow because its names do not match what it holds. The field called mediaName, and the name parameter of attachPhoto and attachVideo, actually carry a content type such as "video/3gpp" or "png", not a file name. The id parameter is really a human-readable info line. The comment's "image/photo.jpg" example repeats the confusion. Names and comments should describe the real data, and needless temporaries should go, with no change in what gets uploaded or displayed, so the next person does not misread the upload path.

Today the composer keeps a field named mediaName that attachPhoto and attachVideo fill from their third parameter, called name. When sending, the run method checks it: if it is non-null and contains a '/', only the text after the first '/' is kept; if it is null it becomes an empty string. The result goes to MultipartPost as the fifth argument, after "upload_field" and "media". The second parameter of the attach methods, id, is only used as the text of a "Media" StringItem appended to the form when it is non-empty.

Looking at what MediaCaptureForm passes, the names are wrong. For video it hands over recordControl.getContentType() and an info string built as the content type plus a size in kilobytes; for a photo it hands over "png" and an info string starting "image/png, size=". So the third argument is a content type and the second is descriptive info. The comment in run, which says "image/photo.jpg" becomes "photo.jpg", describes a file path that never arrives. A reader following the upload would reasonably believe a file name is being sent when it is really the subtype of a MIME type. I also still need a look at MultipartPost to check what its fifth parameter is named, so the call site and the callee agree.

The fix I want is purely naming and comments: rename mediaName to mediaType, rename id and name to info and contentType in both attach methods, and rewrite the comment to use "video/3gpp" becoming "3gpp" as the example, keeping the note that a missing type is sent as an empty string. I prefer renaming over restructuring the stripping logic because the goal here is to make the existing behaviour readable, not to alter it. Any change to what the server receives would need the server side checked first, and that is outside this work.

While I am in the file I will fold two single-use temporaries: the MediaCaptureForm constructed only to pass to app.showScreen, and the response byte array wrapped in a ByteArrayInputStream before the InputStreamReader. Inlining the reader keeps the same order of evaluation inside the same try block: if send throws, reader is never assigned and value stays -1, exactly as before, so the "server problem" path is unaffected. The companion files get the same treatment, such as inlined size calculations and viewfinder items, named Command and ChoiceGroup constants instead of raw numbers, and clearer names in PlaybackTicker and openCapture, so the set reads consistently.

Edge cases to keep intact: a photo's type "png" has no '/', so it is sent unchanged; a null type becomes ""; null or zero-length data still returns early and leaves the previous attachment; an empty or null info still adds no StringItem, while the old item is still deleted through mediaItemIndex. The camera command still clears mediaData and mediaType and removes any existing media item before showing the capture form.

A test should pin down that the fifth MultipartPost argument is "3gpp" after attaching a video with type "video/3gpp", "png" for a photo, and "" when nothing was attached. It should also confirm that a non-empty info string appears as the "Media" item, that an empty one adds nothing, and that an empty response still yields the server-problem result. If these match before and after the rename, the cleanup is behaviour-neutral.